Stopping playback does not reliably end the background stream connection. If stop() is called while the stream thread is still connecting or retrying, the thread can finish a socket or HTTP connection afterwards and keep reading data, leave an open socket behind, or report a playback error after the user has already stopped. The read loop can also run into a missing input stream. Stopping should win over any connection in progress: once stop() returns, nothing new should be kept open, nothing should go on being read, and no error should be reported for that session.

The stream thread in VlcVideoLibrary runs a retry loop around conectar(url). It then reads from streamInput until ativo() turns false or the stream ends, and after that it closes the connection and calls postError(). stop() sets parado and playing, removes the tick callback, calls fecharConexao(), and interrupts streamThread. None of this is coordinated. conectar() stores streamSocket before connect() returns and assigns streamInput after the connection is made. If stop() runs in between, fecharConexao() probably sees nothing to close, or closes a socket that is about to be replaced. Then conectar() installs a fresh stream that nobody ever closes. The same gap exists between the thread's `if (!ativo()) return` check and its own fecharConexao()/postError(), so a stop that lands there can still produce an error report.

My plan is to use the instance monitor as the single point of order. stop() sets parado and closes everything inside synchronized (this). Each place where the thread publishes a socket or input stream re-checks ativo() under the same lock, and if the session has stopped it closes what it just opened and throws IOException("stopped"), which the retry loop already handles by returning. I leave the blocking calls, socket.connect and getInputStream, outside the lock, so stop() never waits on the network. The check-and-close steps after a failed connect and after the read loop also go under the lock, so "still active" and "close connection" form one step with respect to stop(). The read loop takes a local copy of streamInput and guards it against null, because stop() can clear the field while the loop runs. Closing the stream from another thread should unblock read() with an IOException, which leads to the locked check that then returns quietly.

For tests I want to pin down three cases. The first is calling stop() while a connect is pending: the socket ends up closed and postError is never called. The second is stopping during a read: the thread exits with no error. The third is that a genuine stream failure while still active still reports an error.